Filter animation time is narrowed to float before reaching the filter chain in both export and live playback. At larger offsets this loses precision, so time-driven effects can step or jitter and may not match between preview and export. The filter should receive the elapsed time at full precision.

Today VideoExporter finds the active FilterBean, selects it on effectRenderer, and calls currentFilterChain.setTime with (float) (frameTimeS - filterBean.beginTime). It does the same for the next segment's frame using nextFrameTimeS. The subtraction is probably done in double, and the cast then throws away precision. A float carries about seven significant digits, so the error grows as the elapsed time gets larger. Any shader uniform or animation that depends on that time inherits the rounding.

Rather than keep casting at every caller, I want setTime to take the double directly. The filter chain's setTime then probably needs a double parameter, and any narrowing should happen once, inside the chain, where the uniform is set. That changes every call site. Here that means both paths in VideoExporter and the two matching paths in VideoPlayer, which uses timeS and nextTime. I'll check the project for other callers of setTime. A test should check two things: the chain receives exactly the difference between the time and beginTime, and preview and export pass the same value for the same frame.